The Cua3 programs still inject the old cryptic module classes ua3Bua3 and ua3MUB. Those modules are being given readable names and, for the base module, a new package. This program needs to keep compiling and wiring the same base and message modules under their new names, matching the other Cua3 programs.

In this program, messageModule is typed as ua3MUB from the MU package and bua3Module as ua3Bua3 from the Bua3 package. The rename replaces these with MuModule, still in MU.gen, and BaseModule, which now lives in module.base.gen. Until the imports and field types here follow, this class will not compile. The sibling programs (Cua3LE22W, Cua3RE00B, Cua3CR36R and others) get the same swap. Some of them also rename b£2$ds to paramsDs where they read it, and move ua3KEY to operations.gen.

I am keeping the field names messageModule and bua3Module so that every call site in the body stays the same. I am also leaving ua3DMS and ua3RITES in Bua3.gen, since they are not part of this rename. Still to check: whether this class reads b£2$ds anywhere further down, which would then also need to become paramsDs. A compile of the whole Cua3 package, plus a check that injection resolves both new types, is the test that matters.